The order list's inner item adapter takes its help flag through a Java-style setter method, which reads oddly from Kotlin and differs from how its other state is set. The flag should become a plain Kotlin property, with the rows still first drawn with the right value.

In the order adapter's bind, a fresh OrderItemAdapter is built each time. The help flag is passed with adapter.setHelp(item.is_help) before setList, so the rows are first drawn with the flag already in place. I want the inner adapter to hold the flag as a mutable Kotlin property, and to assign it directly at this call site. The assignment has to stay ahead of setList, because the ordering is the whole point of the comment above it. I only reword that comment so it names the assignment instead of the old call.

The old setHelp function probably has to go away in OrderItemAdapter, not sit next to the new property. A Kotlin property named isHelp gets a JVM setter called setHelp, so keeping both would likely clash. I still need to search for any other callers of setHelp and move them to the property.

A test should bind an order whose is_help is true and one where it is false. It should check that the inner rows show the matching state on first draw, with no later refresh.